The Activity classes and the Bluetooth adapter still carry redundant explicit casts on findViewById results, plus a few other leftovers: unused imports, fully qualified names, and an unused local. This adds noise and lint warnings without changing behavior. The code should be tidied so these warnings go away and readability improves, with behavior left exactly as it is.

In BtPriority, `devices_list_view` is assigned with an explicit `(RecyclerView)` cast, and `rel_ad_layout` gets a `(RelativeLayout)` cast in both `Hide_Ad_Layout` and the banner-loading path. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I'll drop them and leave the field types and the calls that follow (`setVisibility`, `removeAllViews`, `addView`) unchanged. Any target whose declared type differs from the cast would need a look, but here the fields are probably already declared with the matching types.

I'm applying the same cleanup across the sibling files so the warnings go away together. Casts go in the eu_consent_PrivacyPolicyActivity and Bluetooth_Adapter lookups. The `(FrameLayout)` argument casts go in the two LoadNativeAd methods, along with the now-unused FrameLayout imports. I'll use the short `Settings.ACTION_BLUETOOTH_SETTINGS`, a plain `R.layout` reference, drop `.toString()` on what is already a String, and drop the unused `Boolean returnValue` around `connect.invoke`. The `(NativeAdView)` casts on inflate stay because inflate returns a plain View. The only risk is a compile error, so the test is simply that the build succeeds and the screens still show the device list and ads.